Logging across the app goes through a helper class with unclear names (`c.a.a`, `c.a.a_2`, methods `a` and `b`), so nobody can tell what level a call logs at. In the user-info provider, a failed avatar bitmap fetch should produce a clearly labelled warning through the standard logging library.

In `NimUserInfoProvider`, the avatar bitmap is fetched with `submit().get(200, TimeUnit.MILLISECONDS)`. Any exception, a timeout included, is caught, passed to `a.b(e)`, and the block then returns whatever `bitmap` holds. Because the helper's name says nothing, I can't tell from this call what level it logs at. The related files use the same helper the same way: single-string `a` calls become `Timber.d`, `b(e)` calls become `Timber.w`, and the attachment parser's `a.a(e)` becomes `Timber.e`. I'll move this file to Timber too rather than keep a private wrapper.

I'll use `Timber.w(e)` here, not error. A 200 ms timeout on an avatar load is a degraded but recoverable case, and the code still returns a result. Only the logging call and its import change; the catch and the returned `bitmap` stay as they are. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these calls log nothing. A test could plant a recording tree, force the bitmap load to throw, and assert one warning-level entry that carries the throwable.